The version-name helper in the bundle library's util package is moving to a differently named utility. The hybrid system service still calls the old helper, so it needs updating to keep compiling. Web pages calling getAppVersion should get the same version string.

Right now getAppVersion builds a JSONObject with an "appVersion" key, filled from AppUtils.getVersionName(getActivity()). It then passes the result to callbackOk with the call's callback id, or calls callbackFail if anything throws. The version-name helper now lives in AppInfoUtils in the same com.cytavel.bundlelibrary.util package. The old AppUtils import is probably going away or being narrowed, which would leave this service unable to compile. I could keep a delegating method on AppUtils, but that leaves two names for one job. Pointing this caller at AppInfoUtils directly is cleaner.

The fix is only the import and the one call site. The JSON key, the callback flow and the failure path stay as they are, so the JavaScript contract does not change. I still need to check that AppInfoUtils.getVersionName accepts the activity the same way and returns the same string. Any other callers of AppUtils in the project probably need the same update. A test should check that getAppVersion sends callbackOk with "appVersion" equal to the package's versionName.